Several screens call shared helpers and constructors in forms that do not match how those APIs are declared, so the module probably no longer builds. In the scanner screen, adapter refresh and removal helpers are called as plain functions taking the adapter, the file-copy helper is called on the source path string, and the VIP limit dialog gets a callback argument name it does not accept. Related screens have the same drift. I want every caller brought in line with the existing declarations. Refresh, removal, file move and dialog behaviour must stay exactly as they are now.

In ScannerFragment, every refresh calls notifyDataSetChangedNoWarning(adapter), and every removal calls safeNotifyItemRemoved(adapter, index), with the adapter passed as the first argument. Each of these except the refresh after the file move comes after adapter.items has been reassigned from getDataList(). The file move calls srcFile.absolutePath.copyFile(destFile.absolutePath), which treats the copy helper as a method on String. The limit dialog is built through VipTipsDialogFragment.getInstanceByType with onDismissCallback, and that lambda posts 0 on the "toAIDocument" LiveEventBus channel. The sibling screens have the same mismatches. ShowVipTipsAction and ShowVipTipsOnlyAction pass onToAIDocumentCallback, TransferFragment passes itemClickable to its upload binder, and SearchDocumentFragment passes isFromSearch.

The cause is probably that the declarations and the callers drifted apart. The two adapter helpers look like extensions on the adapter type, since the other call sites I am touching are moving to that form as well. copyFile looks like a plain two-argument function. The factory and the binders take cancelBlock, isCloudFile and isSearch. Before I finish, I still need to confirm each of these against its real signature. The calls as they stand will not resolve, and that blocks the whole module, not only this fragment.

I will change the callers, not the declarations. The helpers are shared, and other files probably already use the extension form for the adapter calls and the two-argument form for copyFile. Renaming or reshaping the declarations would spread the change to every user. Adding overloads or alias parameters that accept both spellings would leave two ways to do the same thing, and the mismatch would come back. So I will write adapter.notifyDataSetChangedNoWarning(), adapter.safeNotifyItemRemoved(index), copyFile(src, dest), and use the declared parameter names.

Behaviour has to stay identical, and the order of calls matters. In the removal paths, adapter.items = getDataList() must still run before the removal notification. The comment relies on the adapter's count already excluding the removed row, so event.index is valid because scanner items come before the footer. The indexOf >= 0 && indexOf < adapter.items.size guard stays as it is. In the move path, the copy still happens before srcFile.delete(), and item.path is switched only after the copy. In the scroll-then-refresh branch, scrollToPosition(event.index) keeps its place. One thing needs a look: does cancelBlock really fire when the dialog is dismissed? The comment says dismissing posts 0 on "toAIDocument". If cancelBlock only runs on an explicit cancel action, this rename changes behaviour, and I would have to handle dismiss separately.

The same alignment applies elsewhere. TransferFragment needs copyFile(old, new) and isCloudFile = false. Its comment should now say what that flag means, that the rows keep their local file names, and no longer claim it controls clickability. I need to check that false keeps the current row behaviour. Both ShowVipTips actions need cancelBlock, and SearchDocumentFragment needs isSearch = true plus the extension-form refresh calls. I will search the project for any remaining call sites in the old forms, because other files beyond these probably change too.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Removing a scanner item must update the item count and show the empty layout once the list becomes empty. Moving a file must leave the destination file in place, the source gone, and item.path pointing at the destination. Dismissing the limit dialog from the scanner screen must still post 0 on "toAIDocument". A search refresh must still highlight the keyword in newly loaded rows.